When the viewer's background task finishes with an image URL, the image should load the same way the viewer loads it everywhere else. That includes its network check, and closing with a toast when there is no usable connection. Today this path skips that handling, so offline behaviour differs depending on how the image was reached.

Both completion branches of LoadImageTask do the same thing when `activity.imageUrl` is non-null. They look up the `ImageZoomView`, set it visible and then pass the URL to `activity.applyImage`. When the URL is null, they post `InvalidFileRunnable` after 500 ms instead. The activity's `loadImage` is where the network type is checked through `DeviceInfo`. It builds a fresh `ImageLoader`, the bitmap comes back through `onImageLoaded`, and without a usable network it shows the toast and closes the screen. Because the task calls `applyImage`, it probably never reaches that handling.

I'll have both branches call `loadImage`. I'm not adding a network check inside the task, because that would copy logic the activity already owns. `loadImage` is private, so it needs package-level visibility for the task to call it. Once it does, `applyImage` may have no callers left, and that still needs a look. The null-URL path and the zoom view setup stay as they are. A test should cover three cases: with a network the image arrives through `onImageLoaded`, without one the toast appears and the activity finishes, and a null URL still triggers the invalid-file handling.